The Dagger-generated factory and provider classes use an unclear type, r7.c_2, wherever a provider is meant. That makes signatures hard to read and hard to match with the rest of the injection setup. They should use the standard javax.inject provider type consistently.

Today SignalClientFactoryProvider.create returns r7.c_2<SignalClientFactory>, built from InstanceFactory.create(...)::get. Its doc comment says get() on the result always hands back the same adapter. Sibling classes share the same pattern: RoomFactoryProvider, E2eeManagerFactoryProvider, PeerConnectionFactoryProvider, and the module classes' constructor parameters and fields. So the fix has to be made across all of them together, not only here. Otherwise a caller such as RoomFactory, which holds a provider of SignalClient.SignalClientFactory, would see mismatched types.

I'm switching the return type to javax.inject.Provider and adding the import. The method-reference body can stay unchanged because Provider is a single-method interface with get(), so ::get still adapts. That assumes r7.c_2 was probably just a provider-shaped interface too. I'm keeping the adapter rather than returning the InstanceFactory directly, so the returned type stays Provider. The remaining unshown generated files still need a check for leftover r7.c_2 uses. A test should confirm that get() called twice returns the same instance.